A shared helper class in the `com.bumptech.glide` package has a one-letter name, `c`, that says nothing about what it does. It provides random-number picks, clipboard reads, coloured clickable text, and saving videos to the gallery. Call sites in the video-adjust listener, the video merger, the URL-paste screens, the pay-agreement popup and the image loader all reach it as `com.bumptech.glide.c`, which makes them hard to read and review. Give the class a descriptive name and have every caller use it. Behaviour must not change: the same random ranges, clipboard handling and gallery saving.

In this click listener, case 0 posts a UI action (12) and builds an FFmpeg brightness command. The brightness value is `randomBetween(step1 * 100000, -(step1 * 100000))` divided by 100000, where step1 comes from `getVideo_original_step1()`. The default case posts action 11 and builds a contrast command of 1.0 plus a value computed the same way from `getVideo_original_step2()`. Both cases call the random helper through the fully qualified `com.bumptech.glide.c`. Nothing in the name tells a reader that this is a bounded random integer, so every expression has to be decoded by looking the helper up.

The real problem is the class name, not this listener. The same `c` serves `randomIndex` and `randomBetween` in the merger's effect assignment and speed/brightness filters. It also serves `getClipboardText` in several paste flows, `setTextWithColoredParts` in the agreement popup, and `saveVideoToGallery` in the image loader. It is a mixed bag of text and gallery helpers. Its sibling helper `EventAndFileUtils` already has a readable name in the same package. I am renaming it to `TextAndGalleryUtils` so the name covers what the class actually holds. I am keeping the package so no other moves are needed.

One alternative is to split the class into separate random, clipboard, and gallery utilities. That would give sharper names, but it turns a rename into a redistribution across more call sites. It also risks moving state or shared private helpers that the methods may depend on, which still needs a look. Another option is to keep `c` as a delegating alias. That would leave two names for the same thing and invite new callers to pick the bad one. A straight rename with every caller updated is the smallest change that fixes readability.

Since callers use the fully qualified name inline, each reference is updated in place rather than through imports. I still need to search the project for any plain `import com.bumptech.glide.c`, any reflective or string reference to the class, and any shrinker keep rules that mention it. I also need to check that no other class in the package already uses the new name. The listener's expressions stay identical apart from the qualifier: the same multipliers, the same negation, the same division by 100000.0f, and the same `Locale.US` on the brightness format.

I must not touch argument semantics while I am in here. Callers pass `randomBetween` arguments in different orders: high-then-low here and in the merger's brightness filter (1000, -1000), low-then-high for the speed factor (900, 1100) and the transition index (1, size - 1). Whatever ordering the method tolerates today has to keep working exactly. The same applies to `randomIndex` on lists the merger has already checked are non-empty, and to `getClipboardText`, whose empty result callers other than the sound-clip URL popup guard with `TextUtils.isEmpty`.

Compilation is the main check, since any missed reference will fail to build. Beyond that, a unit test should pin that `randomBetween` returns a value within the two bounds regardless of argument order. It should also check that the brightness value derived from step1 never exceeds step1 in magnitude, and that the contrast value stays within step2 of 1.0. A test of `randomIndex` should confirm it always returns a valid index for a non-empty list.